Several account screens misbehave when a background request is still running and the user leaves the screen. Registering a terminal and then backing out may lose the chosen terminal and never reach home. The older code-verification screen and the startup-instruction screen can crash, or leave a wait dialog on screen, when their reply arrives after they are gone. Pressing Next on the sign-up email field seems to check the email twice and can leave a dialog open. I want these cases to behave sensibly and to be covered by tests so they stay fixed.

The account tests today only drive each screen from start to finish while it stays in the foreground. The `terminals()` helper logs in as retailer1, takes the intent that login fires, and starts `TerminalsActivity` from it through `start`. That gives me no lifecycle controller, so I cannot pause or stop the activity partway through a request. The verification test reaches into `PosServer.phoneCodes` by reflection, inline, to read the code the server sent. None of the tests covers a reply that arrives after the screen has stopped or been destroyed, which is where the reported crashes and stray dialogs probably come from.

The base class is getting two timing helpers. `finished()` reads the completed-task count of `AsyncTask.THREAD_POOL_EXECUTOR`, and `settle(before, count)` waits until that many more tasks have finished and then idles the main looper. With these, a test can note the count, start a request, change the lifecycle, and then deliver the reply in a fixed order. I will use that pattern in the three lifecycle tests rather than `waitForToast`, because a reply that lands on a dead screen may show nothing at all.

To get a controller for the terminal screen, I will split `terminals()`. The login steps move into `loginToTerminals()`, which returns the intent, and `terminals()` becomes a thin wrapper so the existing tests keep working unchanged. The new test builds `TerminalsActivity` with `Robolectric.buildActivity(...).setup()`, taps the second terminal, types the password, clicks Register, and then pauses and stops the activity before settling. It should assert that `chitbox_terminalid` is saved as TR02 and that HomeActivity is still the next activity. I will also pull the reflection out into a typed `codes()` helper that returns `Map<String, String>`. I need that map twice: once to read a code, and once to put in a code for a phone the server never texted.

The older `VerificationFragment` has no activity of its own, so I will host it in a plain `Activity` and add it to `android.R.id.content` with `commitNow`. I will seed the code 135790 for +2348000000001, type it, and press verify. Then I capture `ShadowDialog.getLatestDialog()` as the wait dialog and run pause, stop and destroy before settling. The claim to pin down is that the reply does not crash and that the dialog is no longer showing.

For the startup-instruction screen, I will take the activity from create to destroy while it is logged in, then settle one task. Finishing without an exception is the whole assertion. This assumes the screen starts exactly one status request. If it starts more, `settle` would return early, so that count still needs a check against the activity's code.

The email case is subtler. IME_ACTION_NEXT moves focus to the password field, and that focus loss probably triggers a check as well as the action handler itself, which would start two requests and two dialogs. The test will set the text, fire Next, and assert that the password field has focus. It will then wait for "Email is available" and require that every dialog in `ShadowDialog.getShownDialogs()` has been dismissed. A dialog left from a duplicate check would fail that test.